When a user queries a song's colour ring and the server answers with anything other than a "failure" status, nothing appears, so the user never sees the ring's details, such as its name or price. The reply should be shown in a dialog every time. A failure should still show the usual "no resource" message.

Right now `run()` casts `result` to `QueryColorringResult` and checks `getReturnResult()`. Only on "failure" does it build a `MessageDialog` with the resource request's name and `message_no_resource`, store it through `ResourceActivity.setAlertDialog`, and show it. On any other status the task returns without doing anything, so a successful query ends with no visible result. The test expects dialogs containing text like the ring's title and "价格：2元" after the query.

I keep the same dialog path for both outcomes: the same title from `getResourceRequest(activity).getName()`, stored and shown the same way. Only the message body changes, so I pick it with a conditional instead of writing a second branch. For the success text I call `reply.describe()`, which has to exist on `QueryColorringResult` and produce the name and price lines. That class needs a look. The failure case should keep showing `message_no_resource`, and a test should cover both cases.